In the time selection screen, picking an end day earlier than the start is already refused with a toast, but a start day later than the chosen end is accepted. That leaves an inverted range for the chart. Such a start should be refused the same way, with the previous start kept.

Today the pvTime1 listener takes any picked date and stores beginTime as the full timestamp of that day's beginning, via DatesUtil.dayBegin. The end picker refuses an end before the start with "结束时间不能小于开始时间", but nothing stops a start being moved past an end that is already set. I'll mirror that check at the top of onTimeSelect. When endTime is non-empty, I compare the picked day against endTime with DatesUtil.dateDiff, parsing both through ymdDateFormat. If the difference is negative, I show "开始时间不能大于结束时间" and return before beginTime or the label changes. Comparing at day granularity means picking the same day as the end is still allowed. An empty endTime skips the check.

A test should set an end day, then pick a start one day after it. It should assert the toast, then confirm the range still submits as "$day - $day".